Row and column layouts across the Compose screens build their measure policy through a helper with an unclear name, `k96.a`, which says nothing about what it does. Callers should go through a clearly named entry point so that layout code reads plainly and is easier to maintain.

In this banner row, which holds an environment label and an action button, the measure policy is built by calling `k96.a` with the horizontal arrangement `te4.i`, the vertical alignment `rl2.o`, the composer and the flag value 54. The same call appears in many other row and column sites: the branch editor, the creator screen, the sidebar quick actions, the party config composables and the structure editor. The name gives a reader no hint that it produces a linear row or column measure policy. I am renaming it to `LinearMeasure.policy` and updating every caller, not wrapping it, so the opaque name is gone everywhere.

The arguments and their order stay exactly as they are. That includes the per-site flag values, such as 54 here and 0 or 6 elsewhere. So layout behaviour should not change. The files not shown still need a look for any leftover `k96.a` callers, because the old name must not remain anywhere. A compile across the whole project is the main check. A screenshot or layout test of this banner row would confirm that the label and button are still arranged and aligned as before.